Several Robolectric activity tests each set up a logged-in user by hand. They reset the UserSession singleton through reflection, then build a LoginResult.UserInfo carrying the uuid from shop.openSession and set it on the session. The same lines are copied across the coupon, order confirmation, pay-way, address, refund and after-sales tests. If the way LoginActivity leaves a session ever changes, every copy has to change with it, and a missed copy quietly drifts. The tests should share one place that starts a fresh session and one that logs a user in.

Today each test's setup method does two things inline. First, DdConternActivityTest, MyConponsActivityTest and SelectPayWayActivityTest null the private static `instance` field of UserSession so that a session from a previous test cannot leak in. Then the setups build a UserInfo whose uuid comes from `shop.openSession(user)` and pass it to `UserSession.getInstance(RuntimeEnvironment.getApplication()).setUser`. LocationManageTest, TuikuanDescActivityTest and ShouHouSerciceActivityTest do only the login part. Each test imports UserSession and LoginResult just for this, five of them RuntimeEnvironment, and three of them Field.

ShopTestSupport already holds the shared server and the executor-draining rule, so the helpers belong there as two static methods. One resets the singleton and the other logs a user in. I keep them separate and do not fold the reset into the login, because only three of the tests reset the singleton today. Folding it in would change what the other three do. The reflective lookup can throw ReflectiveOperationException, which I rethrow as AssertionError. That way callers need no throws clause, and a renamed field fails loudly. While I'm in this file, the after() hook looks up HttpRequestManager's EXECUTOR through Class.forName on a string. Once the class is imported, it can use the class literal, so a rename breaks at compile time.

Each test then drops the imports it no longer uses. LocationManageTest keeps its RuntimeEnvironment import, probably because it still uses it elsewhere. That needs a check. The existing tests, which must still pass unchanged in behaviour, are what pin this down.